The tooltip content, the card icon button, the content-color/text-style provider, the ripple default color and Icon's default tint each read or provide content color through a composition local of their own. Because these are not the same local, a color set in one place does not reach components that read another. Tooltips and their children should inherit and provide the same content color as the material3 components inside them.

In TooltipLayout the Box scope wraps its children in CompositionProvider.provide with CompositionDefaultsKt.getLocalContentColor(). The other places that change with it use CompositionDefaultsKt.getDefaultLocal(). Icon's default tint and CompatRippleTheme.defaultColor consume a local, and ProvideContentColorTextStyleKt and CommonCardKt provide one. Probably none of these is the local that material3 components read, so a tooltip's contentColor never reaches, for example, an Icon inside it. I am moving every site onto androidx.compose.material3.ContentColorKt.getLocalContentColor(). Adding a bridge that keeps the two in sync would be worse, because two sources of truth would remain.

In this file that means the provider call changes and the CompositionDefaultsKt import goes. The import only stays if something else in the file still uses it, which I need to check. I also need to check whether any other callers use CompositionDefaultsKt's locals and then drift out of sync. A test should compose a tooltip with a given contentColor around an Icon with no tint and assert that the Icon is drawn in that color.